When a reflowable book opens, it uses whatever font size and reader mode happen to be in use in the app. It should use the size and mode saved for that user and that book. Right now a second book inherits the first book's settings. After a restart, the book the reader left at, say, a larger size in sepia reopens at the defaults instead of as it was left.

Today openClientBook, on the fragment's first load, restores only the saved scroll direction and page-scroll flag after extraction starts. The current font size and reader mode on SDKManager are never set from storage here. They simply carry over from whatever was last in use. In a fresh process they are null. Both values are already stored per user and book in the "setting_panel_pref" preferences, under keys built from the user ID, the book ID and a suffix. So I can read them in the same place: the "_font_size" key defaults to "textSizeOne", and "_day_night_mode" defaults to "Day". Reading them once, in the same first-load branch, keeps them next to the direction handling.

One quirk is that the stored mode can be "nightMode", while the mode in use is apparently "Night", so I map that value and pass the others through. A test should open one book, raise the size and pick sepia, then open a second book and check that it shows text zoom 100 on white. Next it should clear the size and mode in use, relaunch, reopen the first book, and check text zoom 140 on #FBF0D9. The driver's reopen needs to download a book the shelf lacks.